The notification adapter keeps its groups in an untyped list. Because of that, every place that reads a group must cast the element to NotificationGroup before it can call getNotificationCount or getNotifications. This happens in the adapter itself, in the click listener that opens a notification, and in the dismiss listener. The casts are noisy and make the index arithmetic in the click handler harder to follow. They also leave the compiler unable to catch a wrong element type. I want the groups collection typed so that group access reads cleanly, with click and dismiss behavior unchanged.

Right now NotificationAdapter declares `groups` as a raw `List`, so `groups.get(...)` hands back Object. The click listener has to wrap each lookup in `((NotificationGroup) ...)`, and it does this in several places: when it computes `expandedEnd` from the expanded group's count, when it opens the first notification of a group row before or after the expanded group, when it subtracts the expanded group's count for rows after it, and when it pulls the expanded group's list for child rows. The branch with no expanded group has the same cast. None of this is a logic bug. The casts are needed only because the element type is lost at the declaration.

The right fix is at the source. I'll declare the field as `List<NotificationGroup>` and then drop the casts wherever they appear. The other route would be a small helper on the adapter, such as a typed getter. That would hide the casts, but the raw type would stay in place and still allow anything to be inserted. Typing the field gives the compiler the information once, and every caller benefits without new code. Because the field is package-visible, the listeners read it directly, so they compile cleanly as soon as the declaration changes.

Other code has to follow. In the adapter, `expandedCount` and `onBindViewHolder` use the same casts, and so does the count label. DismissNotificationClickListener casts the result of `groups.remove(expandedGroup)`, and with the typed list `remove(int)` returns NotificationGroup directly. I still need to check the constructor and anything else that fills `groups`. If a caller passes a raw or differently typed list, the assignment will need a matching type, or it will raise an unchecked warning. It probably already holds only NotificationGroup, since every read casts to it.

The position arithmetic must not change: the `position <= index` and `position > expandedEnd` boundaries, and the subtraction of `notifications.size()`, the header offsets, and the expanded count all stay as they are. A test should cover clicks with a group expanded. It should check that clicking the expanded group's own row opens that group's first notification, that a row after the expanded children opens the correct later group, that a child row opens the matching child, and that with nothing expanded a group row opens its first notification. Dismissing the expanded group should still remove it and cancel its notifications.